The module queries no longer match how modules are stored. They name a "modules" table and snake_case columns, so they fail against the current schema. Modules on a page also come back in no fixed order, and the list of available templates returns module types, not templates. Pages and last-seen history have the same naming mismatch.

Every @Query string in ModuleModelDao names the table "modules" and columns like module_id, id_page and module_type. These read like leftover explicit table and column names. The ModuleModel entity probably now uses Room's default naming: the class name as the table, and property names such as id, pageId, type, template and position as columns. If so, Room's query check rejects these strings. PageModelDao ("pages", page_id, special_page) and LastSeenHistoryDao ("last_seen_history") have the same problem and need the same rename. I'd rather fix the query strings than put the old names back on the entities with annotations, since the entity properties are now the single source of truth. Any existing databases still need a look for a migration from the old table names.

While fixing the names, I also fix two behaviours. getModulesOnPage has no ORDER BY, so modules render in whatever order SQLite returns. It should sort by position. getAvailableTemplates selects distinct module_type, which contradicts its name, so it should select the template column. getModuleModels keeps filtering on type. An empty moduleTypes list still matches nothing and returns an empty list.

Tests on an in-memory database should check that modules inserted out of position order come back sorted, and that getAvailableTemplates returns each template once. They should also check that an unknown id returns null and that clearTable empties the table so getCount returns zero.